Opening an article, the subscription screen or the e-magazine from the main screen does nothing useful today. These navigation entry points start screens by class name, and the names they use point at screens that are not in this build. So a post link such as an article URL does not open the article. The main screen should open the real news detail screen for a post, passing the post's id in the form that screen reads. Subscription and the e-magazine should open their own screens, so in-app links and taps reach real content.

Right now MainActivity routes openPost, openSubscription and openEmag through a private openScreen helper. That helper builds an Intent with setClassName from a string. The strings are "com.tormevia.nmg.activity.NewsDetailActivity", "…SubscriptionActivity" and "…MagazinePageActivity", and the helper's own comment admits those screens aren't part of this build. For a post it also passes an Int "id" and a "source" string. The news detail screen now lives at com.tormevia.nmg.activity.newsdetail.NewsDetailActivity and probably reads its article from a "detail_share_id" string extra, so the old name and extras would never match it.

I'll drop openScreen entirely and start each screen with a typed Intent(this, X::class.java). With class references, the compiler catches a wrong package or a missing screen instead of it failing only at runtime. For openPost I'll import NewsDetailActivity and put id.toString() under "detail_share_id". The source argument is no longer passed along, since the detail screen probably doesn't take it. SubscriptionActivity and MagazinePageActivity get direct intents too. I still need to check that both resolve from this file's package without extra imports and are declared in the manifest. openMaps, openIab and openTag stay as they are.

A test should launch MainActivity with an article link, for example one ending in /article/101. It should then check that the next started screen's component class is NewsDetailActivity and that its "detail_share_id" extra is the string "101", not an int. That pins down both the target and the extra's key and type.